The test helper that hashes passwords for the test server computes SHA-1 on its own. It can drift from what the app actually sends at login. Tests should build the password exactly the way the app does, so that server-side checks match real client behaviour.

Right now TestServer.sha1 hashes the string with MessageDigest's SHA-1 over UTF-8 bytes and hex-encodes each byte as two lowercase digits. It also declares throws Exception. That is a second implementation of what the app does in its common encryptor. If DataEncryptor differs in encoding, casing or padding, the tests pass while the real client would be rejected, or the other way round. I want the helper to call new DataEncryptor().encrypt(s, "sha-1") so there is one source of truth. That lets me drop the MessageDigest import and the checked exception, though callers that still catch Exception probably keep compiling.

I'll keep the name sha1 so call sites stay untouched, and add a short doc comment saying it is the password as the app sends it. I still need to check that DataEncryptor can be constructed in a Robolectric test without a Context. A test should pin down that a login request built with this helper is accepted by the server.